The news detail header view no longer compiles against the project's current shared widgets and helpers. It still calls view lookup, the WebView wrapper's load, release and listener methods, and the image-parsing task through names and packages that the rest of the app has moved away from. The same drift shows up in the in-app browser activity and other views. The header should build and behave as before against the current APIs: load the article HTML, pass parsed image URLs to the web view, forward load progress, and tear the web view down on destroy.

The header view inflates its layout and looks up each child through a `find` helper. It loads the wrapped article HTML into the `WebViewWrapper` through `loadHtmlData`, starts a parse task from the `task` package (`ImageParseTask`) over the same HTML, and releases the web view with `release()`. It also registers a `WebViewWrapper.WebViewListener` whose callbacks carry names like `onProgressChanged2` and `onShouldOverrideUrlLoading`. The project's base and widget classes now expose different names. In the in-app web activity, the listener type is `MyWebViewListner` with `onProgressChanged`, `onReceivedTitle`, `shouldOverrideUrlLoading` and `onPageFinished`, and teardown is `onDestroy()`. Other header views are moving to `findView` for lookups. So this file simply references APIs that no longer match, and that is the whole problem.

I intend to keep behaviour identical and only rebind the names. `find` becomes `findView`, and the casts to `WebViewWrapper`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and `TextView` stay as they are. `loadHtmlData` becomes `loadData` with the same concatenated `htmlhead+content+htmltail` argument. The parse task becomes `ImgTask` from `com.garlavo.ui.business`, built with the same context and HTML, and its callback is set through `setOnLoadmgListener`. That name looks misspelled, but I use it as the class defines it rather than adding an alias. `release()` becomes `onDestroy()`, and the existing null check on `webView` stays.

I could add compatibility shims on the wrapper that keep the old method names, or adapter classes for the listener. I would rather not. The other call sites, such as the web activity, already move to the new names, and two sets of names on one widget would invite divergence. Renaming here is cheap and local.

The image callback body stays unchanged. Its comment says images are handed over only when the parse succeeds and finds at least one URL, and that the cast expects an ArrayList. I need to confirm that `ImgTask` still calls back with the same `(imgUrlList, result)` shape and delivers an `ArrayList`. If it hands back another List type, the cast would fail at runtime, and the compiler would not catch it.

For the listener, I need every abstract method of `MyWebViewListner` implemented under its exact name, or the anonymous class won't compile. The progress callback still forwards to `progressListener` only when it is non-null, so events that arrive before `setOnProgressChanged` are still dropped. `onReceivedTitle`, `shouldOverrideUrlLoading` and `onPageFinished` stay empty here. Unlike the web activity, this header does not reload followed links itself. I should check whether `shouldOverrideUrlLoading` is expected to return anything now; the activity's override is still declared `void`, so probably not.

For verification, the key checks are these. The header compiles. Article HTML renders through `loadData`. A page with images produces a non-empty URL list that reaches the web view, while a page without images leaves the list untouched. Progress is forwarded once a listener is set and ignored before that. Calling `destroyWebView` with a null `webView` does nothing and does not crash.